Classes in the shell use one-letter or meaningless names, such as the dialog helper `i` and its listener `a_2`. Callers like PrivacyPatternChecker are hard to read and maintain because of this. The shell's dialog helper and its callback interface should carry names that say what they are.

PrivacyPatternChecker.showPrivacyDialog calls i.showInformedConsentDialog with an anonymous i.a_2 whose onNegativeClick dismisses the dialog. The class `i` in com.ixlelio.wsutils.d holds the shell's dialogs, and `a_2` is its listener with positive and negative click callbacks. Neither name tells a reader anything. The same problem runs through the project: b_2, c_2, and the a_2 types in e, j and k all need meaningful names. So this is part of a wider rename and not a local tweak. I'm renaming the classes rather than wrapping them in aliases, so there is only one name to learn.

In this file only the import and the two references change, to ShellDialogs and ShellDialogs.DialogListener. The override signatures stay the same, so behaviour is unchanged. The TAG string inside the dialog class still reads "com.ixlelio.wsutils.d.i", which probably deserves a look. Every other caller of `i` and `a_2` has to be updated in the same step, or the build breaks. A compile of the whole project, plus a check that the consent dialog's negative button still dismisses, should cover it.